Several names in the game code say something other than what they hold. The static BattleScreen flag called debugSkipIntro really decides whether an attack opens the duel scene or runs the quick exchange, and it is set from the settings option. On GameCanvas, the field called menuScreen holds the war map and the one called gameScreen holds the battle. Readers and tests get misled by these names. Rename them so they match their roles, with no change in behaviour.

Today beginAttack checks the static debugSkipIntro together with u2.abilities.length > 0. When both hold, it sets transitionActive and starts the transition into the duel scene. In every other case where u2.state2 is not 4, the quick exchange of battleMode 6 runs. The flag has nothing to do with skipping an intro. GameMenuPage sets it from optionValues[1] along with the sound setting, and WarMapScreen copies it into the title screen's optionValues[0]. I'll rename it to duelScene and fix the beginAttack doc comment to match. The GameCanvas fields have the same problem. menuScreen is a WarMapScreen, and the end-of-battle path in this file loads the "map" image into its gateImage, so it becomes mapScreen. gameScreen holds the BattleScreen and becomes battleScreen. I'm renaming rather than adding aliases, so there stays only one name for each thing.

These are package-level fields, so every user has to change at once. That means GameMenuPage, WarMapScreen's settings case and finishBattleNext, the GameHarness test helpers, and GameCanvas's declarations, constructor and init. Any other references still need a search before this compiles. Nothing should behave differently, so the existing harness tests should pass unchanged once the names are updated. A useful check is that a battle started from the map with the option on still enters the duel scene for targets with abilities, and still runs the quick exchange for targets without abilities.